This page activity does not build against the ad library and support classes the project actually has. It extends a base type and imports ad types (banner view, request, size, interstitial, load and full-screen callbacks, initialization status) under names that the library does not use. It also calls an exit helper method that has a different name. The same problem affects the neighbouring numbered pages. Each page should compile and keep its current behaviour: banner, interstitial, share, previous and next navigation, and back. The screen after the ad closes also needs to be able to reach its page.

Right now Page183 extends `j` and imports readable names for the ad types: `AdView`, `AdRequest`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, and the initialization-status types. The ad package in the project exposes these under short names, so the file probably fails to resolve them. In the same way, `ActivityExitHelper.handleBackPressed()` does not match the helper's method, which should be `exit()`. I still need to check that `exit()` exists with no arguments. The fix is to move the page onto `AppCompatActivity` and onto the names the library really uses. The banner view is `h`, the request and its builder are `e` and `e.a`, the size is `f`, the full-screen callback is `k`, and the load error is `d.c.b.a.a.l`. The interstitial is `d.c.b.a.a.x.a`, and the initialization listener, status and adapter status are `v.c_2`, `v.b_2` and `v.a`.

Several of these short names clash. The interstitial and the adapter status are both called `a`, in different packages. So I import only `e`, `f`, `h` and `k`, and I fully qualify the rest. That stops the two imports from clashing. Importing both types as unqualified `a` would not compile, because two single-type imports cannot share a simple name.

The load callback needs more thought. Today it is an anonymous `InterstitialAdLoadCallback`, and in `b(Object)` it passes `this` to `ScreenAdCallback183`. The comment there says `this` is the callback, not the activity. Whatever `ScreenAdCallback183` does after the ad closes probably needs the activity. An anonymous subclass of `x.b_2` cannot expose the activity through a type that another class can name. I could pass `Page183.this` directly, but that changes what the callback receives and breaks the pattern the sibling callbacks follow. I prefer a public static nested class, `PageHost183`, that extends `x.b_2` and holds a final `page` field set in its constructor. The load call then builds an anonymous subclass of it with `Page183.this`, and the overrides for `a(l)` and `b(Object)` stay where they are. Inside `b`, `this` now has a nameable type that carries the page. `ScreenAdCallback183` probably has to accept that type, so I still need to check its constructor. I also need to update the comment so it names the new callback type.

Some behaviour must stay exactly as it is. The `%d` in the adapter log still depends on `status.b()` returning an integral value. Otherwise `String.format` throws `IllegalFormatConversionException`. The cast in `b(Object)` still throws `ClassCastException` for any other type. A failed load still leaves `interstitialAd` null, so back and both buttons navigate without showing an ad. The first request built from `addViewToLayout` is still replaced by the one rebuilt after `attachToHolder`. The ad size is still set before that call. The width is still the pixel width divided by density and truncated, so 720 px at density 2.0 gives 360.

The same edits are needed in Page182, Page184, Page185 and probably the rest of the chain. Each page needs the base class change, the renamed imports and fields, the `k` callbacks, the `c_2`/`b_2` initialization listener and `exit()`. Each page's load callback and its paired callback class need the same host treatment. I should also check that `MiscUtils.addViewToLayout` and `attachToHolder` accept `h` and return `e.a`.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Back with no loaded interstitial calls `ActivityExitHelper.exit()`. A load failure leaves the field null and the buttons still move to Page182 and Page184. On a successful load, the callback that `ScreenAdCallback183` receives exposes `page` as this same Page183 instance.